The bundles payment options screen shows the "sign in" prompt to every reader once loading finishes, even when the reader is already signed in. A signed-in reader who reaches this screen, for example from a channel story's paywall, should see only the offered bundles and no sign-in prompt. Readers who are not signed in should still be asked to sign in.

Right now the sign-in view's visibility comes only from the loading state. `SignInVisibilityObserver` is fed `vm.isLoading`, so the prompt is hidden while loading and shown as soon as loading ends, whoever the reader is. The screen needs to check sign-in status too. I'll keep the existing observer and its hide-on-true meaning, and pass it a combined value: loading is true, or `ServiceLocator.getInstance().serviceManager.currentService?.isSignedIn` is true. A null current service counts as not signed in, so the prompt still appears. A separate sign-in LiveData in the view model would be tidier, but nothing here exposes one, and the status is only read when `isLoading` changes. So a sign-in that happens mid-screen won't update the prompt until the next loading change. That is probably fine for a dialog that reloads.

On tests: the existing bundles test that expects the prompt must start from a reader who is not signed in. It now starts the app and captures the current service before opening payment options. The channel story paywall test, with its signed-in account, should wait for the list to fill and then assert the sign-in view is not shown.